ColorTheme's serializer and helper calls use short, meaningless type and method names, such as k_2.f, j_2.n, input.k and output.m. Nobody can tell from reading the class which call reads an int, which checks for null, or which decides whether a default gets written. That makes the persisted theme format risky to maintain. I want this class, and the code that shares these helpers, written against the standard Kotlin runtime and kotlinx.serialization names. Behaviour must stay exactly the same: element names and order, defaults, the bit masks, and the encoded output.

ColorTheme holds seven fields and a nested serializer. The serializer builds a descriptor with seven optional elements, in a fixed order: customColor, spectrumColor, backGroundColor, customBgName, customBgWp, customTextColor, colorCode. b() returns the child serializers, with only index 3 nullable. d() reads in one of two ways. If the input can be read in order, it reads every element and sets the mask to 127. Otherwise it loops over element indices until -1, ORs 1<<index into the mask, and throws on any unknown index. writeSelf skips a field that equals its default unless the output asks for it. The mask constructor fills in defaults for bits that are not set.

The logic is sound, but it is hidden behind names whose meaning is unclear. I can work out each one's role from how it is used. k_2.f(x, "name") is a not-null parameter check, and k_2.a is a null-tolerant equality. j_2.n(name, true) adds an optional element. input.j() asks whether sequential decoding is possible, m() returns the next index, and k, f and d decode an int, a boolean and a nullable serializable element. b() ends the structure. On the output side, k() is the encode-default query, and m, p and n encode an int, a boolean and a nullable element. h_2 is the unknown-field exception, and o_2 and g_2 are the constructor markers. Each of these has a direct counterpart in kotlinx.serialization or kotlin.jvm.internal: Intrinsics, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer, IntSerializer, BooleanSerializer, BuiltinSerializersKt.getNullable, UnknownFieldException, SerializationConstructorMarker and DefaultConstructorMarker.

I considered keeping the short names and adding comments, or writing thin local wrappers. Both would leave two vocabularies for the same thing. Since these types are library types, the cleanest move is to name them directly. Then the overrides read as childSerializers, typeParametersSerializers, serialize, getDescriptor and deserialize, matching the GeneratedSerializer contract. Java has no type aliases, so a real import is the only way to make the intent visible.

The things that must not move are the ones the data depends on. The descriptor's serial name string stays as-is, because it is part of the descriptor identity. The element names and their order stay fixed, since b(), d(), writeSelf and the mask constructor all rely on indices 0 through 6. The default constants must stay identical in writeSelf and both constructors. The customBgName case needs care. A null name differs from "" and must still be written through the nullable String serializer, so getNullable(StringSerializer.INSTANCE) has to be what sits at index 3. The marker parameter on the two synthetic constructors changes type, and every caller passing null needs to agree with it.

These helper names are shared across the project, so the rename cannot stop at this file. The preference code uses the same not-null check and equality helper, the same two-argument function type and the same property-delegate interface. LazyPreference, PreferenceExtensionsKt and the two lookup classes move to Function2.invoke, ReadOnlyProperty.getValue, KProperty.getName, Lambda and KotlinNothingValueException. BarImage's synthetic constructor takes DefaultConstructorMarker. Other callers of these types probably exist and still need a look so everything compiles together.

A test should pin the behaviour down. A full ColorTheme should encode and decode back to an equal instance. A default-valued theme should encode with no elements unless defaults are requested. A partial input should decode with the missing fields taking their defaults, for example mask 5 keeping only customColor and backGroundColor. A null customBgName should survive a round trip as null, not "". An unknown element index should throw UnknownFieldException. The descriptor should report the same seven names in the same order.